Preference reads and writes are spread across several helpers: PrefsUtils, SpUtils, AppPreferences and PrefStore. Callers pick different ones for the same stored data. I want all preference access, starting with DebugConfig's saved config, to go through the single shared PreferenceUtils in the common-utils library. That gives storage one consistent path.

DebugConfig loads its config by reading a JSON string under spKey. It reads through PrefsUtils.getString with the application context and an empty default, then deserializes it with Gson into MastConfig. When saving, it serializes the config and writes it back with PrefsUtils.putString. Other modules reach the same kind of storage through SpUtils, AppPreferences or PrefStore. Keeping several helpers makes it unclear which backing store a key lands in. The fix is to move every caller to PreferenceUtils from com.privatra.dorritro.library.commonutils.

For DebugConfig this only means swapping the import and the two calls. Same context, key and empty default, so the null/empty check and the Gson path stay as they are. I'm not wrapping the old helpers or adding a facade, because that would leave two names alive. The remaining callers have to move with it: DeviceInfoPage, SimCardUtil, DeviceInfoUtils (including getObject), EditorStatistics (context-free overloads) and the Kotlin PreferenceStore delegate. The context-taking and context-free overloads probably hit the same file, but that still needs a look. If they don't, values already written under spKey or the throttle keys would seem to vanish.

A test should check that a config written through DebugConfig's save path comes back intact on the next load. It should also check that an empty stored value leaves the default MastConfig in place.